In DiagramPanel2, the constructor and the setters setSnapToGrid and setGridSize take single-letter parameters (s, z). These names say nothing about what is being passed, which makes the API hard to read and easy to misuse. The parameters should have descriptive names.

The constructor DiagramPanel2(Diagram d, boolean s, int z) and the setters setSnapToGrid(boolean s) and setGridSize(int z) use one-letter parameter names. A caller or IDE tooltip sees only "s" and "z", and "z" in particular gives no hint that it is a grid size. I rename the boolean to snap and the int to size in all three places. In the setters the assignments become snapToGrid = snap and gridSize = size. Since these names don't match the fields, no this. qualifier is needed. I leave the Diagram parameter d alone; its type already makes its meaning clear.

This is purely a rename. Behaviour is unchanged: the setters still assign and call repaint(). The constructor body should still be checked for any use of s or z, because those references must be renamed too or the class won't compile. Java parameter names don't affect callers, so no other code needs to change. The existing tests only need to confirm that it still builds and behaves the same.